The app crashes when the user rotates the device while the date or time picker dialog is open in the working-hours screen, then picks a value. It should not crash. Dropping the picked value in that case is acceptable for now.

The date picker fragment's onDateSet calls listener.dateTimePicked(year, month, day), and the time picker's onTimeSet calls listener.dateTimePicked(hourOfDay, minute, 0). Neither checks the listener. On rotation Android recreates the dialog fragments through their no-argument constructors. The listener was probably handed in by the activity when the fragment was first created, so it is not restored and comes back null. Confirming a pick in a recreated dialog then throws a NullPointerException.

The proper fix would re-attach the listener after recreation, for example by finding the fragment again in the activity or by getting the callback from the host in onAttach. That touches more code than I want to change for a crash fix. For now I guard each call with a null check, so the pick is silently dropped. I'll note that in a comment so it doesn't look like intended behaviour.

A test should rotate the device with each dialog open, pick a value, and check that nothing crashes. It should also check that a normal pick without rotation still reaches the listener.